The generated-style binding classes, including the settings row binding and the ticker card, check item and area editor bindings, look up their child views through a small in-house helper in a separate `views` package. That helper duplicates what the AndroidX view binding runtime already offers. The bindings should rely on the standard library lookup instead, so there is one well-known implementation to trust and the in-house helper can eventually go. Binding behaviour must not change: the same views are found, and a missing ID still fails with the same message naming the first view that is absent.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id` before every lookup, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out of the block on null. That way the exception after the block can name the view that was missing. The settings row binding does this for the separator, two gradient rectangles, the switch, three guidelines, the title text and the row and label views. The other binding classes follow the same pattern with their own IDs.

The only problem is the dependency. `views.ViewFinder` is a local copy of a lookup the AndroidX view binding artifact already provides as `androidx.viewbinding.ViewBindings.findChildViewById`, with the same `(View, int)` shape. Keeping a private copy means a second implementation to maintain and a package the bindings would not otherwise need. Switching to the library class removes that coupling without touching anything else in the bind logic.

I am keeping the change as narrow as possible: swap the import and the call target at every lookup, and nothing more. The code suggests other options. I could collapse each lookup into a plain `rootView.findViewById`, or fold the repeated null checks into a loop. I am rejecting both. `findViewById` on the root can also match the root itself, and a loop would lose the per-field typed locals and the ordering that the comments rely on. Those comments say that only the earliest missing ID is reported and that fixing it may reveal the next one. The label-and-break structure, the casts, and the ordering of IDs all stay exactly as they are.

There are edge cases to keep intact. The separator in the settings row, and the divider and spacer in the check item binding, are taken as plain `View`, so any widget type under those IDs is still accepted. The typed lookups still throw `ClassCastException` if an ID sits on the wrong class. The null check cannot catch that, and this change does not alter it. The settings title is bound through `R.id.settingsTitleText` into a field named `titleText`, and that mismatch is untouched. `top_guideline` and the guideline IDs are shared between the ticker card and check item bindings, so both must move to the same lookup for their behaviour to stay aligned. I still need to confirm that `ViewFinder.findChildViewById` had the same semantics as the library version, which searches the root's children rather than the root itself. If they differ, a layout that happened to put a bound ID on the root would change behaviour.

The same swap has to happen in every class that imports `views.ViewFinder`. That covers the ticker card, check item and area editor bindings, and probably others. The module's build configuration also needs a look to make sure the view binding runtime is on the compile classpath. Once nothing references `ViewFinder`, the helper can probably be deleted, though I will search the whole project for callers first.

A test should inflate each layout and call `bind`, then check that every field is non-null and of the expected type. A second test should remove or rename one ID and check that the thrown error still names the earliest missing ID in the sequence. If practical, a third test should check that an ID present only on the root view is not treated as a found child.